ContextPackageQuery checks API levels and instant-app status through local helper classes (ApiLevels, InstantAppUtils) rather than the shared Play services common utilities. These duplicate behaviour that already exists there, so the query should rely on the common library. Its behaviour must not change.

The instant-app check in ContextPackageQuery has two paths. When the calling uid equals android.os.Process.myUid(), it asks InstantAppUtils.isInstantApp(context) about the app itself. Otherwise it guards with ApiLevels.isAtLeastO(), resolves a package name from the calling uid, and asks the PackageManager whether that name is an instant app. A uid with no name falls through to false. I want both helpers replaced by the shared equivalents, PlatformVersion and InstantApps from com.google.android.gms.common. That way a single implementation decides the version gate and the self-check, instead of a private copy that can drift.

The control flow stays the same, including the null name fallthrough and the API 26 requirement. The only work is swapping imports and call sites. I still need to confirm that PlatformVersion.isAtLeastO and InstantApps.isInstantApp mean exactly what the old helpers meant. Other callers of ApiLevels and InstantAppUtils probably need the same migration before those classes can go, and that needs a look. A test should pin down the self-uid path, the pre-O false, and the unnamed-uid false.